On the stock search screen, search results do not behave correctly. The click listener is attached to the result grid as a second adapter right after the result model, so it probably replaces the model. Tapping a result row also does not reach the click handler. Results should come from the result model, and row taps should go to the screen's click listener. The screen also needs to follow the project's current conventions for sending requests and releasing its parts, so it keeps compiling as the shared APIs move.

The screen builds `resultGrid`, sets `resultList` as its adapter, creates `pageFooter` as a `ResultClickListener`, and then calls `setAdapter` again with `pageFooter`. The comment says the listener is meant as a second adapter, but a second `setAdapter` call most likely replaces the first. That would leave the grid without its data model and with no row handler. The dispose path already hints at the intended wiring: it calls `resultGrid.setListener((DefaultHandler) null)` to detach the grid's listener before releasing parts. So the click listener belongs in the listener slot. I'll register `pageFooter` with `setListener` and fix the comment to call it the table's row handler. I still need to check that `ResultClickListener` matches the `setListener` overload the grid expects, given the cast used in dispose.

The rest of this file has to follow the shared API as it changes in other screens. `HomeScreen` moves from `this.session` to `this.theme`. `CompanyListView` moves from `sendRequest` to `add` for queuing a `MenuEntry`. Disposal goes from the instance `disposer.release` to the static `Disposer.dispose`. So the search query becomes `this.theme.add(...)`. It keeps the same type=21000001 URL with the keyword UTF-8 encoded and percent-encoded, and still catches `UnsupportedEncodingException`. Each part in dispose goes through `Disposer.dispose`, still after the listener is detached and before the fields are nulled.

A test should check several things. After the screen is built, the grid's adapter is still `resultList` and its listener is `pageFooter`. Tapping a row reaches the click listener. A non-ASCII keyword produces a percent-encoded query. Disposing clears the listener before the parts are released and tolerates a null `resultGrid`.